SelectReceiveReference's invoke returns CoroutineSingletons.INSTANCE after registering the select for receive, not Kotlin's Unit. Callers of a three-argument function reference expect Unit when there is no result. The function should return Unit.INSTANCE, matching the other lambdas in the codebase.

Right now invoke casts its arguments, takes the channel, registers the SelectInstance through registerSelectForReceive, and returns CoroutineSingletons.INSTANCE. That value is a coroutine sentinel, not kotlin.Unit. Any caller that compares the result against Unit or treats it as "no value" could misread it, probably even as a suspension marker. The call only has a side effect, so its result should be plain Unit.

I'm importing kotlin.Unit and returning Unit.INSTANCE. I'm also importing kotlinx.coroutines.selects.SelectInstance so the cast resolves to the real type. Other lambdas such as PulseAnimation, MediaListScreen and ScreenContentLambda are moving off CoroutineSingletons for the same reason, so I'll follow that pattern here and not wrap a sentinel. The unused counterUpdater local stays as it is. A test should invoke the reference with a channel and a select instance, check that the select was registered, and check that the return value is the same object as Unit.INSTANCE.